The page-content lookup hands callers an InputStream that reads straight from the JDBC ResultSet's "content" column. Once the query callback returns and the statement and result set are closed, that stream may be unreadable. Callers should get the full stored content, or null when there is none.

Inside the CallableStatement callback in PageDataDaoImpl, the code runs the query and, on the first row, returns rs.getBinaryStream("content"). That stream is tied to the open ResultSet. The template probably closes the statement and result set as soon as the callback returns, so whatever the caller then reads from the stream is not guaranteed to be there. I want to read the bytes while the row is still open and hand back a ByteArrayInputStream over them. That keeps the InputStream return type, so callers don't change. Copying the stream by hand inside the callback would also work, but rs.getBytes is simpler. Holding the whole value in memory seems acceptable for page content.

A SQL NULL content makes getBytes return null, and wrapping that would throw. So I return null in that case, which matches the existing no-row result. The same pattern exists for the STYLE column in CustomLayerDaoImpl and LayersStyleDaoImpl, and I'm fixing those in the same way. A test should check that the returned stream still reads all the bytes after the callback has finished, and that a null column and a missing row both return null.